On the feed media page, the framed shield drawn over a profile picture (the club or creator avatar, the accepted-by avatar in challenges, and the tagged-user avatar) behaves inconsistently. Each slot does its own clean-up of the frame container after the shield loads, and the tagged slot follows different rules from the others. Nothing passes a tap on the shield through to the avatar underneath. The goal is for every slot to show exactly one shield however often the page rebinds, and for tapping a shield to do the same thing as tapping the plain avatar in that slot.

Today this fragment calls GeneralClass.addSmallShieldAccordingToFrame in four places: binding.lower.frameLayout (twice, once with the club picture and once with the creator picture), frameLayout2 for the accepted-by user, and frameLayoutTagged. Each passes an anonymous SmallShieldCallBack with onSmallShieldSuccess and onSmallShieldFailed, and both receive the container and the frame view. In three slots, success removes the child at index 0 only when childCount is greater than 1, and failure does nothing. The tagged slot is different. It does the same conditional removal and then inserts frameView at index 0 on success, and it also inserts frameView at index 0 on failure. None of the four callbacks reacts to a tap.

The root problem is that view bookkeeping for the shield is spread across callers, and one of them has drifted from the rest. That is fragile across rebinds, and the tagged slot can probably end up with an extra view. The callers also miss the thing users notice: once a shield sits over the avatar, a tap on it does not reach the avatar's own click handling. Other screens are to implement the callback with a single onProfilePicClick as well: ChallengeDetailFeedTypeFragment, PlayerItem and DiscoverPlayerSmallItem. This fragment should follow the same contract.

I could align the tagged slot with the other three and keep the per-caller clean-up, but that keeps the same logic duplicated in four places with no owner. Instead I drop container manipulation from the callers entirely. The helper should replace the old shield in the frame itself, and I still need to confirm it does so on both its success and failure paths. The callback then has one job, which is forwarding a tap. Each override calls callOnClick on the matching avatar: ivUser for both frameLayout cases, ivUser2 for frameLayout2, and ivUserTagged for frameLayoutTagged. That reuses whatever listener the avatar already has instead of duplicating navigation here. The player items use callOnClick the same way; ChallengeDetail is to use performClick, and either fires the listener.

There are edge cases. If an avatar has no click listener at the moment of the tap, callOnClick just returns false, which is harmless. The tagged slot used to re-add frameView even on failure, so I need to check that after a failed load the helper leaves the plain avatar visible and tappable rather than an empty frame. Null values for feed, frame or thumbnail flow into the helper as before. Rebinding the same fragment during paging must not stack shields, and that now depends entirely on the helper.

Several other things go with this. The access to the TestViewPagerFragment feed type changes from the feedType property to getFeedType(), matching ChallengeDetailFeedTypeFragment. The local type is not used afterwards in that block, so only the call form matters. After the rewrite the FrameLayout and View imports may become unused here and should be checked. Every other SmallShieldCallBack implementer in the project has to move to onProfilePicClick too, and anything calling the helper with the named argument playerId needs to use userId.

A test should pin down three things. First, binding each of the four slots twice leaves exactly one shield in the container. Second, a tap on the shield fires the click listener of the corresponding avatar, with ivUserTagged for the tagged slot specifically. Third, the failure path leaves the avatar visible and still responsive to taps.